The "My" screen binds its views and dispatches its clicks using raw integer resource ids: the tab strip, video pager, message badge, avatar, name, login-status row, store icon, message row, settings and login entries. The fragment's layout id and its onClick switch use raw integers too. Nothing ties these numbers to the layout, so any change to the resource table can silently bind the wrong view or send a tap to the wrong branch. The binding and the click handling should refer to the layout's views by resource name, so that they stay correct when resources change and stay readable.

Today MyFragment_ViewBinding looks up every field and click target by a bare number. For example, it finds tabLayout through 2131296920, viewPager through 2131297077 and ivStore through 2131296693. The store view is found once with findRequiredView and then cast, because it is both a field and a click target. MyFragment.onClick switches on the same kind of literals: 2131296728, 2131296692, 2131296731 and 2131296693. getLayoutId returns 2131493035. These numbers only work while the resource table happens to assign exactly those values. If anyone adds or removes a resource, the ids shift. findRequiredViewAsType would then either throw at bind time or, worse, quietly find a different view of a compatible type. The existing comment in onClick shows the weakness: it has to tell the reader that 2131296693 is ivStore, because the code itself does not say so.

The fix is to resolve each number to its resource name and use the R.id and R.layout constants instead. I have to get the mapping exactly right. 2131296920 is tab_layout, 2131297077 is my_videos_pager, 2131296674 is iv_message_badge, 2131296621 is iv_avatar, 2131297049 is tv_name, 2131296729 is ll_login_status, 2131296693 is iv_store, 2131296731 is ll_my_message, 2131296692 is tv_settings, 2131296728 is tv_login, and the layout is fragment_my. One useful cross-check is that 2131296621 and 2131297049 also appear in UserCenterFragment_ViewBinding, and they must map to the same iv_avatar and tv_name there. Because the click ids appear twice, once in the binding and once in the onClick switch, both places have to change together. Otherwise the branches stop matching the views that were wired. That means editing MyFragment alongside the binding, importing R in each file, and replacing the comment that names a number with one that simply says the case ids must match the binding.

Another option would be to keep the numbers and add comments naming each one. That would document the problem without removing it. Switching to symbolic constants is the only approach that survives regeneration of the resource table. The switch statement is the one place where this needs care: case labels need compile-time constants. That holds for R.id in an application module, which this package probably is, but it would not hold in a library module. If it failed to compile, the switch would have to become an if/else chain.

Behaviour should otherwise stay identical. The debounced listeners, the order of lookups, the field-name strings passed for error messages, and which branches call RapidClickGuard all stay as they are. The store branch still opens Taobao with the same fallbacks. Other bindings in the project, such as UserCenterFragment_ViewBinding and UserVideosViewHolder_ViewBinding, have the same problem and should be converted in the same pass, so no literal ids remain. I still need to search for any remaining ten-digit literals elsewhere.

A test should inflate fragment_my, bind MyFragment, and assert that every field is non-null and of the expected type. It should then click each of the four click targets and check that the matching branch runs: login leads to LoginActivity when logged out, settings and message record their analytics events, and the store icon goes to the Taobao path. Clicking the avatar or name should not trigger any of these.